The app base class has grown several alias methods that all do the same thing. Reading a string resource can go through getResString, getMessage or stringOf. Reading a colour can go through getResColor or resolveColor. Showing a toast can go through showMessage, showWarning or showInfoToast. The More Apps check has two names as well. Each caller picks a name at random, so the code is harder to read and search. I want every caller to use one method per job and the duplicates gone. Behaviour must stay exactly as it is now.

In BaseApp, getResString, getMessage and stringOf each return getStringRes(resId). getResColor and resolveColor each return colorOf(resId). showMessage, showWarning and showInfoToast each call showToast(resId), which passes the looked-up string to showError. isMoreAppsAvailable just returns isMoreAppsEnabled(). None of them adds behaviour. They differ only in name, and the callers are split among them. In the settings fragment, for example, the summaries use getResString, the pause and not-while-recording notices use showMessage, and the About category uses isMoreAppsAvailable.

Since the aliases only forward, I will keep one method per job and delete the rest. The canonical names are getStringRes, colorOf, showToast and isMoreAppsEnabled, because those hold the real bodies. Leaving the aliases in place and marking them deprecated would keep the split going. Routing them somewhere else would only add another hop. This is application code, not a published library, so there is no outside caller to protect. The one thing to watch is a subclass such as VoicerecApp overriding an alias. If that happens, deleting the base method leaves a dangling @Override, and the compiler will point to it.

In this fragment, every getResString becomes getStringRes. That covers the available-memory info and the audio source, recording format, sample rate and encoder bitrate summaries, including the encoder_bitrate_not_available text. The two showMessage calls become showToast: the pause_disabled_info notice shown when recordingFormat is not 1, and the setts_not_avail_when_rec notice. The check that drops the "MoreApps" item from "SettsAboutCategory" switches to isMoreAppsEnabled. The logic around these calls stays as it is. That includes the #1/#2/#3 replacement, the int-truncated percentage, and the rule that format 1 disables the bitrate preference.

Other callers need the same treatment. RecorderFragment builds its output info with stringOf. MainActivity uses resolveColor for the waveform paints, getMessage for the low-space and status texts, and showInfoToast for the paused and resumed toasts. PlayerFragment uses showMessage and stringOf. More files probably reference the aliases too, showWarning and getResColor in particular. I will search the whole project for each removed name and let the compiler confirm that nothing is left.

Edge cases are few, because every replacement calls the exact method the alias delegated to. Strings, colours and toast text stay identical. The showToast-to-showError route stays as it is. The More Apps check still resolves moreAppsIntent() against the package manager, so hiding the item when no activity handles the intent works the same. The only real risk is a missed call site, and that is a compile error, not a runtime change.

A test should show that behaviour has not moved. The settings summaries should match the chosen format, sample rate and bitrate strings. With format 1, the bitrate preference should be disabled and show the not-available text. Changing the pause setting under another format should still show the pause toast. The More Apps item should be present or absent depending on whether the intent resolves. The recorder output-info line and the player status line should render the same text as before.